In the invite screen, the field holding the poster pager's adapter is called `adapter6`. The name says nothing about what the adapter does, and it matches the same numbered-name habit seen in other activities. Give the field a name that says it backs the poster ViewPager, so readers can follow the code without tracing where it is used. Behaviour must stay exactly the same.

InviteActivity holds a MyViewpagerAdapter in a field named `adapter6`. It is built over `posterUrls` and set on the `viewPager` during setup. In the response callback, once the server's poster URL has been added to `posterUrls`, `notifyDataSetChanged` is called on it. The number in the name means nothing. I'll call the field `posterAdapter`, because the list it wraps is already called `posterUrls`. A plain `adapter` would not be clear enough alongside `inviteUrls`. I'm doing the same cleanup elsewhere, for example `imageAdapter` in FeedbackActivity and `goodsAdapter` in BrandListActivity.

The field is private, so only this class can use it. I need to rename the declaration, the assignment, the `setAdapter` call and the notify call in the callback, and check that nothing in the class still uses the old name. Nothing else changes: same constructor arguments, same offscreen limit, same page transformer. There is no new behaviour to test. A successful compile and a quick look at the invite screen showing its poster should be enough.